The onboarding plan loader still relies on the project's own helpers: a custom background dispatcher, state holders updated through put/replace calls, and a separate text-formatting helper. These are being phased out in favour of the standard coroutine dispatcher and plain state values. The loader should work on those while behaving as before: the plan, loading flag and error message update the same way on success, failure and cancellation.

Today `loadOnboardingPlan` runs `generateOnboardingPlan` inside `withContext(WorkDispatchers.background)` and wraps it in `runCatching`. On success it stores the plan through `generating.put`, clears loading with `loading.replace(null, false)` and clears the error with `put(null)`. On failure it rethrows `CancellationException`, resets `viewModel.planRequest`, clears the plan and loading, and builds the failure text with `UiTexts.formatted` from `onboarding_plan_failed` and its `__t` variant, using an empty string when the message is null. The first argument of `replace` is unclear to me. I treat it as an unconditional write, which is probably right but needs a check against the holder's type.

The generation is CPU-bound work, so I use `Dispatchers.Default` rather than an IO dispatcher. I write each state with `.value =`, which probably means these holders are now ordinary observable state. The failure text goes through `Words.themed` with the same two resource ids and argument. I still need to confirm that it formats the way `UiTexts.formatted` did and that the view model's fields expose settable values. The cancellation path and the empty-string fallback stay as they are. A test should check three cases. Success sets the plan, sets loading to false and clears the error. Failure clears `planRequest` and the plan, sets loading to false and produces the message text, including when the message is null. Cancellation propagates without writing any error.